The send callbacks for the basic-parameter call and the parameter write in BasicParamFragment use meaningless parameter names: b, i, i1, bytes, e, iMqttToken. You can't tell that the boolean is the MQTT-channel flag, or that the logged number is the total. Other fragments and the main activity use different names again for the same callbacks. The parameters should carry names that say what they mean, consistent across the module, so readers can follow the channel branching. What the callbacks do must stay the same.

Both anonymous DataSendCallBack instances in BasicParamFragment work the same way. On success, when the boolean is false, sendDataSuccess logs the third parameter under "total". sendDataFailure always calls closeDialog(), and only when the boolean is false does it show a warning toast and log the BleException's description. The call path uses tip_parameter_call_failed_please_try_again and the set path uses parameter_delivery_failed. Nothing here is wrong at runtime. The problem is that the names b, i and i1 hide which argument is which, so checking the channel logic means looking up the interface every time.

I'll use isMqtt, current, total, justWrite and asyncActionToken for sendDataSuccess, and isMqtt, exception, asyncActionToken and throwable for sendDataFailure. These are probably the interface's own parameter names, and I'm applying the same set in RealTimeDataFragment and SlotParamFragment so every implementation reads the same. I could instead pick names that describe this fragment's use, but the module already has isBlue, isMQTT and hasError for the same flag. Local naming is exactly what went wrong, so I'm not doing that.

The real risk in a rename is mapping a name to the wrong argument position. The logged value is currently i1, the third parameter, so it becomes total, also third, and the log output doesn't change. The flag stays the first parameter and every !b becomes !isMqtt, so no branch flips. In the failure path, e becomes exception, and closeDialog() still runs before the flag check. The resource strings and timeHandler's 10000 ms delayed message stay as they are.

A test can't see parameter names, so what matters is that behaviour holds. On failure, the dialog should close for both flag values, and the toast and exception log should appear only when the flag is false. On success, only the third argument should be logged, and only when the flag is false. The other fragments and the main activity's connection callbacks get the same naming treatment alongside this.